The collage editor screen cannot be wired up as it stands. Its small dispatcher classes (CollageClickAction, CollageIndexAction, CollageViewAction, CollageValueAction, CollageEditorAction, CollageStateProvider and CollageSupplier) call static entry points on EditorCollageActivity that either do not exist or return nothing where the dispatcher must return a value. Every button, pager, layout, rotation and save callback in the collage editor should reach the activity behaviour it belongs to, including the back dialog and hiding the adjust panel. That way the screen builds and its controls, back handling and image loading work again.

Today the companion object of EditorCollageActivity offers only a few static helpers. startLoadingFromGuide and onModelObserved are declared with a Unit result, so from Java they look like void methods. CollageSupplier implements Function0<Object> and returns whatever the static call gives, and the other dispatchers probably follow the same pattern. A void call cannot be returned, so the startLoadingFromGuide case in the supplier cannot compile. Beyond that, most of the click, index, value and state callbacks the dispatchers switch over have no static target on the activity at all.

My fix is to give the companion a @JvmStatic forwarder for each dispatcher case. Each one takes the activity plus whatever argument the callback carries (a View, an Int index, a Float degree, a PuzzleLayout, or a PhotoEditor.EditResult), calls the matching instance method and returns the result as Any. I also change startLoadingFromGuide and onModelObserved to return their call's value. onModelObserved still filters the list down to Bitmap entries before handing it on. Where the target returns Unit, such as setCurrentItem on the editor pager or setPieceRadian on the puzzle view, the dispatcher simply gets Unit back, which fits a Function-style Object return. I also need an import for PuzzleLayout so the layout callback can pass it to setPuzzleLayout with both flags true.

The code suggests another route: let each dispatcher call the instance methods such as hideEditPanelLambda48 or onAdjustConfirmClick directly. Some of those are probably private or internal to the activity, and reaching into them from separate classes would push the activity's internals outward. A single set of static forwarders keeps that surface in one place. Replacing the dispatcher classes with Kotlin lambdas would also work, but it is a much larger change across many call sites.

Naming needs care. CollageSupplier currently calls static methods named onHideAdjustPanel and createBackDialog, each taking the activity. The activity already has instance methods of exactly those names taking the activity as a parameter (a.onHideAdjustPanel(a), a.createBackDialog(a)). A static with the same name and parameter list would clash on the JVM, so those forwarders get distinct names, and the supplier's cases 0 and 3 must be updated to use them. provideHslHelper does not have this problem: the static takes the activity while the instance method takes nothing, so the two signatures differ.

A few callbacks share targets, and that is intended. Both the cancel-click forwarder and the back-action forwarder end in finishOrShowBackDialog. Both the back-press forwarder and the supplier's hide-adjust case call onHideAdjustPanel. The "swipe" edit-panel callback calls hideEditPanel(true), and the reset callback ignores its View and calls resetBitmapAndHistory. I also add a pager initialiser that jumps to item 0 without animation, mirroring what the explain screen does for its own pager. The other dispatcher classes still need a look to confirm that every name they call matches a forwarder here and that each argument type lines up.

A test should pin down that each dispatcher index lands on the intended activity behaviour. The supplier's case 0 should hide the adjust panel and case 3 should yield the back dialog. Loading from the guide should return its value rather than fail. The model observer should pass on only Bitmap items. The degree and layout callbacks should reach the puzzle view. At minimum, the project should compile with the dispatchers' return statements in place.